The search view model reads home data through outdated field names: cards, topSlot and bottomSlot. Those fields no longer match the data model, which now names them featured, popular and budget. The card-replacement and home-state code needs to read the real fields so that updates land on the right sections.

When a card changes, the view model takes the current HomeData from stateHolder and iterates its card list. It swaps in the updated card wherever it.id equals id. It then copies projects, guides, dealers and the two A3.k_2 slots off value. The data model seems to have renamed these fields across the project: the card list is now featured, and the two slots are popular and budget. The old names, cards, topSlot and bottomSlot, no longer resolve.

The simplest fix is to point the reads at the new field names. I keep the local variable names topSlot and bottomSlot so the rest of the method stays unchanged. The mapping needs care: topSlot should take popular and bottomSlot should take budget, and I should confirm the constructor argument order still matches. Other consumers of HomeData probably need the same rename and still need a look. A test should replace a card by id and check that the updated card appears in featured while the other cards stay as they were.